ScheduleAdapterCallbacks types its activity parameters as `e` from `androidx.f.a`, an unclear name that doesn't say what it is. The interface should take the standard AndroidX FragmentActivity, so callers and implementers can see what is passed and compile against the regular library.

Today `bindRowView` and `getChildView` take an `e` imported from `androidx.f.a`. `attachActivity` already takes a plain `Activity`. The schedule adapters pass a real fragment-hosting activity here, and `BaseActivity` extends the same `androidx.f.a.e`. So the type these callbacks want is FragmentActivity, and I will move the import and both signatures to `androidx.fragment.app.FragmentActivity`. I could widen both to `Activity`, as `attachActivity` does, but the implementations may rely on fragment-activity behaviour. Keeping the same concrete type is the smaller, safer rename.

The signatures must match exactly, or the `@Override` methods will stop compiling. So `RefreshableAdapter` (its `bindRowView`, `getChildView`, `swapViews` and `inflateLayout`), `ScheduleListAdapter` (its constructor and `getChildView`) and `BaseActivity` all need the same type. Any other caller still passing the old type also needs a look. A build that compiles is the main check. A test should also pin down that `getChildView` still returns null for placeholder rows.